The media player only deallocates a player when it is done with it, and never closes it. That covers moving to the next or previous track, a track ending and the next one starting, rotating the screen, changing the display mode, and leaving playback. Each abandoned player is left in the REALIZED state and keeps holding whatever it still owns. On a handset with few media resources, that can build up over a long listening session. Any player that playback stops using should end up fully closed. The playing position should still carry over through rotation and mode changes.

Today every place in PlaybackCanvas that lets go of videoPlayer calls deallocate(). That happens in releasePlayer, in the two exit paths, in the mode-change path that saves savedMediaTime before nulling the field, and in the two rotation paths. deallocate only moves a player back to REALIZED. The player keeps its realized resources, and the object is dropped right after, so nothing ever frees them. The existing test even asserts REALIZED for the last player after going back to the browser. That assertion records the leak; it is not a wanted behaviour.

In none of these places is the old player ever reused. Rotation and mode change set videoPlayer to null and call startPlayback for a new one. Track changes go through releasePlayer, and exit drops it too. So close() is the right call in every spot, and there is no need to keep deallocate for some of them. The order around the mode change and rotations stays as it is: stop, read getMediaTime into savedMediaTime, release, null the field, startPlayback. Closing after the time is read does not affect resuming. The try/catch around the exit and releasePlayer calls already ignores exceptions, so closing an already-closed or failed player stays harmless.

The tests should capture pc.videoPlayer before each action and check afterwards that it is CLOSED. That covers DOWN to the next track, a track running to its end and advancing, RIGHT for rotation, and '3' for the mode change. For rotation the test should also still check that media time stays at or above 300000. The final check on the player left behind after leaving playback changes from REALIZED to CLOSED. Each check reads the captured reference, not pc.videoPlayer, because the field already points to the new player by then.